Several database classes still live in the unclear package wp.wattpad.util.f, among them OfflineDbActions, InboxCache, DatabaseModule and DbStoreFactory. Other database code sits in wp.wattpad.util.db. These classes belong there too, so the database layer is easy to find and the name says what the package holds.

AppComponent currently declares offlineQueue() as returning wp.wattpad.util.f.OfflineDbActions and inboxCache() as returning wp.wattpad.util.f.InboxCache. Its neighbours, ChatMessageDbAdapter and ReadingListDbAdapter, already come from wp.wattpad.util.db. The package name "f" tells a reader nothing. I move the classes into wp.wattpad.util.db and keep their names and method signatures as they are. A typealias or a forwarding class would only keep the useless name alive, so I do neither.

Every reference has to follow the move. In AppComponent these are the two return types. In AppComponentImpl they are the inboxCacheProvider type and the DatabaseModule and DbStoreFactory calls. The imports in the report, policy and messaging classes, in MessageInboxFragment's injected field, and in the Robolectric test change as well. DbAccessorFactory is already in db. There is no behaviour change, so no new test is needed. The proof will be that everything compiles and the existing inbox push test and injection still pass. Any leftover references to util.f elsewhere still need a project-wide search.